The windows that fill repeated zones, such as the sources window, reach the zone helpers through a class named v0 whose methods are a and b. The name v0.a covers several unrelated operations, told apart only by their arguments: adding a row, modifying a row at an index, and sending a command string. Readers have to work out from comments which one each call performs, and the comments already have to explain what v0.a returns. Every call site should read plainly as clearing, adding, modifying or commanding, with each window behaving exactly as it does today.

In this window every repeated zone's init starts with v0.b(this), which empties the zone before it is refilled. The loops then call v0.a with the zone and a WDObjet array whose order follows the zone's attributes: label, switch value, image, source_id, force. The return value goes into mdv_id or mdv_id_5. In the component-parameter variant, that value is used right away through mddparam_composant1.get(mdv_id_5) to set the background colour when source_visible_force is true. The surrounding comments spend effort explaining what v0.a is, and that shows the name carries no meaning of its own.

The real trouble is the overloading. In the other windows the same v0.a name also takes a row index plus an array, as in the billet list's update of the row that was read, and a single WDChaineU "P" when a child window closes. So "a" means add, modify or send a command depending on the signature. That is easy to misread and easy to get wrong when editing. I want one helper class, ZoneRepeteeFunctions, with clearRows, addRow, modifyRow and sendCommand, so that each call states its intent.

I could leave v0 alone and add a comment at every call, which is roughly what exists now. But comments like "mdv_id receives what v0.a returns" drift and still leave the call itself opaque. I could also rename the methods inside v0 in place. A separate class with descriptive names lets me move callers window by window. v0 itself is probably still used by callers I am not converting yet, so I leave it untouched, and whether anything else still needs it is worth a look. In this file the v0 import can go only once no v0 reference remains. All uses here are the clearRows and addRow forms, so the import switches over cleanly.

The mapping has to follow the overload exactly. Two-argument calls with an object array become addRow. Calls with an int index before the array become modifyRow. The single-string form becomes sendCommand. Confusing addRow with modifyRow would silently duplicate or overwrite rows. addRow must return the same value v0.a returned, because the colouring step depends on it identifying the newly added row. The first argument also varies: this, WDContexte.getMoiMeme() or the passed-in component. Each call keeps its argument as it is. The existing comments that name v0.a need rewording so they point at addRow, and the one that talks about passing the zone to v0.b should just say the zone is cleared.

Nothing about row counting changes. The shared counter across the type 8, 9 and 10 loops and the per-zone reset to 0 stay as they are, so the height calculations should come out identical. The other windows in the project (the tutorial zone, the ship list, the billet list) get the same treatment so the helper is used consistently.

A test should pin down that clearRows leaves the zone empty and that addRow appends one row with the values in attribute order. It should check that addRow's return value, passed to get on the zone, reaches that same row, so the background-colour property lands on it. It should confirm that modifyRow replaces the row at the given index without changing the count, and that sendCommand with "P" behaves as the old string call did. A run of this window's init with a known mix of source types should still produce the same row count and height as before.